This class, and a few others in the same codebase, carry casts that do nothing: a singleton's own instance cast back to its own class, a value cast to Long[] twice in a row, and keys and values from a typed Map.Entry cast to the types they already have. They add noise and redundant-cast warnings, and make it harder to see which casts actually matter. I want these redundant casts gone, with the code compiling cleanly and behaving exactly as it does now.

In the add/edit branch, `OPMADCredentialHandler.getInstance()` is cast to `OPMADCredentialHandler` before calling `addOPMADAuthConfig` or `updateOPMADAuthconfig`. Dropping that cast only compiles if `getInstance()` is already declared to return `OPMADCredentialHandler` rather than the `ADScopeHandler` interface, so I need to confirm that signature first. The branch order stays as it is: `addField` is checked before `editField`, so a map with both flags is still treated as an add.

In the BvGroups loop the iterator is raw, so `pair.getValue()` is an Object. One `(Long[])` cast is still needed, but the second is pure duplication. It still throws ClassCastException on a non-array value, the same as before.

In the loop over `entry.entrySet()`, the entry is typed `Map.Entry<Long,HashMap>`, so casting `getKey()` to Long and `getValue()` to HashMap adds nothing. `pair.getKey().longValue()` still throws on a null key, as the cast version did. I could generify the raw Iterator and Map in this class instead, but that touches signatures and callers. It is a larger change than removing dead casts, so I am leaving it for later. The stray `entry.entrySet().iterator();` statement has no effect, but it is not a cast, so it stays untouched here.

The same cleanup applies in the other classes that carry such casts. Where a cast picks an overload, such as `remove(Object)` versus `remove(int)`, I keep it unless the argument's declared type already selects the same method. A test should confirm that the add and edit paths still call the right method with the same arguments, and that the group-id gathering still yields the same flattened list.